The search code spreads bare integers everywhere. The type codes 0, 1 and 21 appear in the fragments, 0 through 5 in the search managers, and 1001 is the "search finished" message code. Nothing ties a number to its meaning. A reader has to guess that 1 means contacts or that 21 means the server public-account search, and the sender and receiver of the result message only agree because the same literal happens to be typed in both places. I want these values named once and shared across the search package, with no change in behaviour.

Right now SearchBaseFragment registers its local broadcast receiver in one lifecycle method and unregisters it in onDestroyView, both under the condition `searchType == 1 || searchType == 0`. It skips per-keystroke searching when `searchType != 21` and handles results under `case 1001`. The comments above these checks have to spell out "types 0 and 1" and "Type 21" because the code can't. AbstractSearchFragment repeats the same pattern. SearchManager and SearchLocalManager switch on 0 through 5 and post results with `obtainMessage(1001)`, and SearchSrvPubAccountFragment posts the same 1001. The only coupling between producers and consumers is that literal.

I'll reference named constants from a class in the search package: TYPE_ALL, TYPE_CONTACTS, TYPE_CHATS, TYPE_CALLS, TYPE_FAV_GROUPS, TYPE_PUB_ACCOUNT, TYPE_SRV_PUB_ACCOUNT and SEARCH_OK. An enum would read better, but the values are stored as ints, switched on, and used as Message.what. Static final int constants slot straight into the existing `case` labels and `obtainMessage` calls without touching any signatures. They have to be compile-time constants, or the switch statements won't compile. The values must equal the current literals exactly: 0, 1, 2, 3, 4, 5, 21 and 1001. Otherwise the register/unregister pairing, the "type 21 searches only on submit" rule, and result delivery would silently break.

Both sides of the receiver pairing need to change together so the two conditions stay identical. Every poster and handler of 1001 needs to move to SEARCH_OK in the same change. Other callers that pass type codes into SearchRequestBean probably still use raw numbers and need a look. The comments still cite the numbers, which is fine as documentation. For tests, I'd pin the constant values to the old literals. I'd also check that a contacts-type fragment registers and unregisters its receiver, and that a SEARCH_OK message carrying the current request's timestamp is still applied while a stale one is dropped.